Reading which version of an app is installed on the device lives in the installer today, and two more places each build their own helper for package work. That scatters one concern over several classes. The installer should only write and commit install sessions. Installed-version lookups should go through the app's single package helper, shared where a store already holds one.

Right now AppInstaller carries a second job. It holds installedVersion, which asks packageManager.getPackageInfo for the version name and returns null on PackageManager.NameNotFoundException. CacheStore.withInstalledVersions calls it for every listed app, and refreshStatus in the view-model code calls it too. Meanwhile AppRepository builds its own AppManager from the download manager's context and the store's installer, so package knowledge sits in two classes. AppManager.getVersionName already covers the lookup. I'd rather callers use that than keep a duplicate in the installer. I'll drop installedVersion and the PackageManager import, and trim the class comment so it no longer claims the installer reports installed versions.

CacheStore will own one AppManager, built from its context and installer. withInstalledVersions will read through it, and AppRepository will reuse cacheStore.appManager instead of building its own. refreshStatus can build an AppManager from owner.context and owner.installer. The packageManager field in the installer stays, since the session code may still use it; that needs a look. I still need to check that getVersionName returns null for a missing package, as installedVersion did. A test should pin down null for an absent package and the version name for an installed one, both through withInstalledVersions.